In the recommend-change screen's three-level filter selector, an "全部" (all) entry is put at the front of the first-level titles. After that, the third-level options show up under the wrong first-level title. Each title should show its own third-level options again.

Right now the code puts an "全部" link at index 0 of `titles` before it calls `selector.bindThreeLevel(titles, linkBeans, three, ...)`. `linkBeans` is a map from a first-level index to its list of third-level `LinkBean`s. Its keys were built for the list as it was before the insert, so after the insert every title sits one position later than the key that points to its options. The selector probably looks up options by the title's position, so each title gets the options of the title after it, and the last one gets nothing.

My plan is to rebuild the map with every key raised by one just before binding, and to skip this when `linkBeans` is null. Index 0, the new "全部" entry, is left with no third-level list, which seems right. Changing the keys here stays local. Adding "全部" earlier, while the map is built, would touch more code. I still need to check whether `linkBeans` is reused or cached elsewhere in this class, because raising the keys twice on a second pass would shift the options again. A test should confirm that after binding, title i+1 shows the options that were stored under key i.